In the calculator, a trailing "0" is removed whenever any key other than back is pressed. So "5*0" followed by = no longer evaluates with its zero, when it should give 0.00. Only digit keys should replace a lone trailing zero; operators, equals and similar keys should keep it.

Right now onClick checks whether the last entered number is exactly "0". If the display's last character is "0" and the pressed view is anything but btn_cal_back, it drops that character before handling the key. That suits digits, because "5+0" then 7 should become "5+7" and not "5+07". It goes wrong for operators and equals: "5*0=" loses the zero before it is evaluated. Listing every non-digit button by ID as exclusions would be long and easy to break.

I'll key on the view type instead. The digit keys, 0–9 and 00, are MyTextView_Roboto_Bold views. btn_ac, btn_point and btn_ans probably share that type, so I exclude those three by reference. Back and the operator keys are probably other widget types, so they fall through and keep the zero. This still needs a look: the layout must confirm that every operator, equals and back key uses a different class from the digits. Tests should check that "5+0" then 7 gives "5+7", "5*0" then = gives 0.00, back after "5+0" removes the 0, and the point key after "0" keeps the 0.